Several calls pass bare zeros where Android expects a named mode or duration. Preference lookups use 0 for the file mode, and toasts use 0 for their length, with comments explaining what the zero means. Readers have to remember those values. The code should state its intent directly, with behaviour unchanged.

In MyApplication, loadThemePreference and saveThemePreference both open the package-named preferences file with mode 0. A comment beside the read explains that 0 means MODE_PRIVATE. The value is correct, but the meaning lives only in that comment, and the write path has no comment at all. I'll pass MODE_PRIVATE on both paths. That constant equals 0, so the same file and the "dark_theme" key are read and written exactly as before, and the dark default still applies when nothing has been saved. The comment then only needs to say that both methods share the file and key.

The same pattern exists elsewhere. MainActivity's chooseSystemAd opens preferences with 0. The toast calls in ViewImageActivity, SettingActivity and PermissionActivity pass 0, which should become Toast.LENGTH_SHORT, and each of those files needs the Toast import. While in MainActivity, I can drop the redundant RelativeLayout cast on findViewById. No test is needed because behaviour stays the same, but I'll confirm the theme still round-trips across a restart.